Our Robolectric phone tests can't see or act on Compose screens. Compose content never gets laid out there, so text, bounds and semantics that arrive while the phone settles stay missing. Tests that scroll lists, tap header buttons or wait for Compose text need them present after settling.

Right now settle loops until its deadline, idling the main looper for 20 ms and sleeping 20 ms each pass, then idles the looper one last time. That is enough for classic Views. Compose, though, does measure and layout only as part of drawing, and Robolectric never draws. So Compose nodes keep stale or empty layout, and helpers that read semantics find nothing useful. These include finding a list by ScrollToIndex, choosing the topmost clickable by boundsInRoot, and reading texts.

After the wait loop I'll walk each of the windows recursively. On every ViewRootForTest I call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. I only do this when screen is initialized, since settle can run before any activity exists. The walk goes through every ViewGroup child, because ComposeViews can sit deep inside classic layouts. The final looper idle then runs whatever the layout posted. Tests should pin down that scrollTo and tapBell work on the home screen.